An average that is meant to have no sample limit stops and saves itself as soon as it runs past its averaging slots, even though the fix is still RTK-fixed. It should keep going until it is stopped. Separately, a session GPX file that cannot be read, such as one cut off mid-point, must not be overwritten with a single new point.

In SurveySession.addEpoch, once the slots are filled, each epoch only increments sampleCount and then checks sampleCount >= maxSamples to set finished and call saveResult. A maxSamples of 0 is meant to mean unlimited, but that check passes on the very first epoch past the slots, so the average ends early. I will guard the check with maxSamples > 0. I prefer that to giving "unlimited" some large sentinel value, because 0 already carries that meaning and callers do not need to change. The test sets NAVI_AVG_SEC to 3 so that ten RTK-fixed epochs (fixQuality 4) run well past the slots. It should pin down that every call returns -1 and that finished stays false. I still need to check which constructor argument or setting produces the zero limit in that setup.

The same path has a second problem. The constructor ignores a failed WayPointList.load, so a truncated session file loads as an empty or partial list, and saveResult then rewrites the file with only the new point. I will make load return false on failure and keep that result in an unreadable flag. With the flag set, addEpoch returns AVE_ERROR and saveResult refuses to write. The parseLogFile test should confirm that the cut-off file is left byte-for-byte unchanged. While I am in parseLogFile, I will also close the reader on the early AVE_DATAERROR return.